The availability data only reports whether the calendar can be edited under a calendar-specific method name. Callers elsewhere expect the more general `isEditable()` check. They also need to read whether the schedule may be changed here, through `getRuleValue()`. Until both exist, that calling code cannot build or decide editability.

Today `AvailabilityData` holds `calendarEditStatus`, deserialized from "fleet_calendar__edit_status". `isCalendarEditable()` returns true only when that value equals 1, so a missing field leaves the calendar read-only. I'll rename the method to `isEditable()` and keep the same `== 1` check and its doc comment. I'm renaming rather than keeping both names, because the surrounding code is also moving toward the names callers use. For example, `AutoStartPermissionHelper`'s methods are being renamed. Every current caller of `isCalendarEditable()` still needs a look so it moves to the new name.

I'm also adding a nullable `Boolean ruleValue` with a getter `getRuleValue()`, documented as the rule's value for whether the schedule may be changed. It carries no `@Expose` or `@SerializedName`, so depending on the Gson setup it probably stays null after parsing. Callers must therefore handle null rather than unbox it. A test should pin down two things: `isEditable()` is true only for status 1 (false for 0 and other values), and `getRuleValue()` returns null when nothing sets it.